The SuspendBlock coroutine class in package unnamed does not compile. It uses Continuation and CoroutineScope without importing them. It also uses a raw, untyped Continuation in its constructor, its create override and its invoke cast, which no longer match the generic signatures the shared lambda base now expects. The class should build cleanly alongside the other coroutine lambda classes in the package, with no change to its behaviour.

Right now SuspendBlock takes a raw Continuation in its constructor, overrides create(value, completion: Continuation) returning a raw Continuation, and casts o1 to a raw Continuation in invoke. Neither kotlin.coroutines.Continuation nor kotlinx.coroutines.CoroutineScope is imported, even though invoke casts o to CoroutineScope. The sibling lambda classes are moving to a create(value, Continuation<*>) signature that returns Continuation<Any?>, so this override probably no longer matches the base. I could try to make the base accept Continuation<Any?> directly. But the other files already settle on the star-projected parameter, so I follow that. I rename the parameter to c and do an unchecked cast to Continuation<Any?> inside create. That lets the when on kind pass a typed completion to the constructor unchanged. The constructor parameter becomes Continuation<Any?>? to match LambdaBase2. In invoke, the cast of o1 becomes Continuation<*>, which is what create now takes.

I add the same file-level Suppress for abstract-member and accidental-override diagnostics that the other files use, along with the two imports. The kind normalisation stays exactly as it is: 0 stays 0, anything else becomes 1. A test should check that the file compiles, that create keeps mapping kind 0 to 0 and other kinds to 1, and that repeated invokes still start fresh instances.